The user contacts interactor no longer lines up with BinderAgentInteractor. The interface now names its lookups findMember, lookupMember and loadMembers, and ContactRepository calls them by those names, but the implementation still uses the old names. The contacts interactor should fulfil the interface again under those names, with the same behaviour.

Right now UserContactsInteractorImpl marks getContactByUserId, findContactByPhoneNumber and fetchResource with @Override. None of those names is in the updated BinderAgentInteractor. The interface now declares findMember(String), lookupMember(String) and loadMembers(String, Callback<ResourceEntry>). So the class stops compiling against the interface, and calls made through it, such as primaryRepo.findMember and primaryRepo.lookupMember in ContactRepository, have no implementation. Renaming the three methods in place is the smallest fix. Adding forwarding methods would leave two names for the same lookup. The bodies stay as they are: the empty-string guards that return null, the synchronized modifier on the phone-number lookup, and the early return in loadMembers that logs and skips the callback.

The warning in loadMembers still says "addContactWithUserId()". That text is stale, but it only affects logs, so I'm leaving it alone here. Anything else that calls the old method names on this class directly, rather than through the interface, probably needs a search. A test should dispatch through BinderAgentInteractor and check three things: an empty id returns null from both lookups, and loadMembers with an empty id never calls the callback.